When the image preview screen is recreated, for example after rotating the device or after the system reclaims it in the background, it launches the image picker again. The user has to re-pick the image, and any preview they had already loaded, along with its orientation, is lost. After recreation the screen should keep the picked image and its orientation and show the same preview, not prompt for a new pick.

Right now the setup path in ImagePreviewActivity calls startActivityForResult with the pick intent unconditionally, so every recreation fires a new CHOOSE_PICTURE request even when a result has already arrived. The activity probably records the picker outcome in mPickResultCode and mPickResultData and tracks an orientation field, but none of these survive recreation. So the fresh instance has nothing to show and asks again. The fix is to launch the picker only when savedState is null. Otherwise I restore the result code, the result Intent and the orientation from the bundle, and if the code is Activity.RESULT_OK I call tryLoadPreview on the restored data.

I need an onSaveInstanceState override that calls super and stores all three values. The saved Intent can be null if no result has come back yet, so I only overwrite mPickResultData when the parcelable is present, which keeps whatever default the field has. A saved code of 0 matches RESULT_CANCELED, so a recreation before any result, or after a cancel, shows no preview. It also does not relaunch the picker, which I should check against how a cancelled pick is handled elsewhere. The path where the pick intent is null stays as it is. A test should rotate the screen after a successful pick and confirm that the picker does not reopen and that the same preview shows with its orientation.